The payment-method tests check the WeChat path but have nothing on the Alipay path when a payment does not go through. The user should see the "未能完成支付宝支付" toast and stay on the pay screen, with no success screen opened. A test should cover this so that a regression gets caught.

In PayMethodsTest, the choose helper starts a PayActivity from an Intent carrying orderid, bidid, saleid and sometimes tag, then picks a method by its label. The WeChat tests then wait for a toast with waitFor and ShadowToast. Alipay has no matching check for the case where the payment is not completed. I want to see that the failure toast "未能完成支付宝支付" appears, that the activity is not finishing, and that the application starts no next activity, so no success screen is shown.

I am reusing choose and waitFor instead of driving the UI by hand, to keep the test in the same style as its neighbours. I give it its own ids (order 70002, bid 80002, sale 1004) and tag 1 so it does not collide with orders the other tests mark as paid. I still need to confirm how the test environment makes the Alipay result come back unpaid. The related AddBankCardTest gets a shorter, clearer test name in the same effort.